The bank detail list has two problems. Resetting the filter popup clears income type, entry type and bank, but the payment type stays as it was, so the next query still filters by it. When a load fails, either from a network error or a non-success response, a failed "load more" leaves the page counter already advanced and the adapter's load-more state unresolved. Retrying then skips a page. Reset should clear every filter, and a failed load should recover cleanly.

`resetFilter` sets `incomeType` and `entryType` to -1 and handles the bank id, but it never touches `paymentType`. The request builder only omits `paymentType` when it is -1, so after a reset the old payment filter is still sent. Adding `paymentType = -1` to the reset fixes that. The comment in the param builder says only the "全部" choice leaves it out, so it needs updating to mention reset. The initial value of 0 stays as it is, so the first load still sends `paymentType=0`.

On failure, the non-success branch only calls `refreshLayout.finishRefresh(false)` and shows a toast. The error path goes to `ErrorConsumer`, which probably knows nothing about paging. I'll put the recovery in one helper that both paths use: finish the refresh as failed, and if `pageNo > 1`, decrement it and call `adapter.loadMoreFail()`. The `pageNo > 1` guard assumes the caller incremented `pageNo` before requesting the next page, which I should confirm at the load-more call site. For errors I'll use `doOnError` ahead of `subscribe` rather than rewriting `ErrorConsumer`, since that class is probably shared and should keep showing its own message.

Tests should check three things. A reset followed by a load omits `paymentType`. A failed page-2 load leaves `pageNo` at 1 and marks load-more as failed. A failed first-page load does not decrement below 1.